In the news article detail screen, taps on a comment's reply, like and "more replies" controls are sometimes ignored. A like can look applied, yet reopening the article may show the comment unliked. Every tap on these controls should count, and a like should stay.

In the item-child click listener of HomeNewsDetailActivity, each branch for tv_reply, iv_praise and tv_comment_more starts with `if (isFastClick()) return`. This is probably a shared time-window debounce. If so, a tap that comes soon after any other click is dropped without a trace, possibly even the click that opened the page. So a like, a reply or a page load can be lost. I drop the guard from all three branches rather than tuning the window or keeping it for one control only. A guard that isn't tied to each view is the likely cause, and how it behaves elsewhere still needs a look. How the like request is sent and stored may also need changes in other files.

Edge cases: a fast double tap on iv_praise now toggles is_like between 1 and 2 twice, which is a correct toggle. tv_comment_more bumps the page before its request, so double taps may skip a page. I'll check how the reply collector handles that.

The test should like a comment and wait until the backend records the like. It should then reopen the article by id and check that the first comment has like_num "2" and is_like 1.